LettoWeb declares a public PLUGIN constant that nothing appears to use. Its comment holds the only description of plugin subquestions: mode PLUGIN, with text Klasse;#;Name;#;Konfiguration. Drop the dead constant without losing that description, so the documentation sits where the text is parsed.

LettoWeb has a public static final String PLUGIN with the value "PLUGIN". Its Javadoc says a subquestion in this mode has text of the form Klasse;#;Name;#;Konfiguration. The method that relies on that format, configPlugin(SubQuestion), only says it creates the plugin and opens its configuration dialog. It splits sq.getText() on ";#;" itself and never refers to the constant. So the constant is probably dead weight, and the format is documented far from the code that parses it. I could keep the constant and point configPlugin's comment at it. But an unused public field only invites callers to depend on a value the class never checks, so I would rather remove it.

Before removing it I still need to search the project, including any page or template that might read LettoWeb.PLUGIN, because it is public and a hidden reference would break. Then I move the description of the mode and of the text format into configPlugin's Javadoc. Behaviour does not change, so the main check is that the project still builds.